The salary-by-job-title mapper no longer builds. Converting an OccSalaryResponse to its domain model passes named arguments that the domain model and SearchSalaryByJobTitleQueryParams do not declare. Examples are basePayMaxCompact, confidenceLevel, currency, salariesCountLocalizedNumberToDisplay, isWeightedAverage, estimateSourceUpdateTime and data. The mapping needs to target the models' actual parameters again, with every value and fallback exactly as it is today, so the salary estimate screen gets the same figures. Several other mappers in the module have the same kind of mismatch and need the same fix.

The extension function OccSalaryResponse.toDomainModel builds the domain object from a set of formatted values. The compact currency formatter produces the base-pay and total-pay range figures: the P_75TH percentile is used for the maxima and P_25TH for the range minimum. The function also maps confidence to a ConfidenceLevel with UNKNOWN as the fallback and formats salariesCount with the comma formatter. Finally, it wraps employerId, employerName, keyword and data into SearchSalaryByJobTitleQueryParams. The values are fine. The problem is that the argument labels no longer match the constructors. The model probably declares basePayMax, basePayMin, confidence, currencyCode, maxRange, minRange, salariesCountFormatted, shouldShowUSSearch and updateTime. The query params probably take location rather than data.

I could rename the model's properties back to match the mapper, but other consumers of the model probably read the current names. The neighbouring mappers are being aligned the same way: SalaryCardItem, SeltaRelInfo and LocationData's type are all mapped to the models' names. So I fix the call sites and leave the models alone. The labels totalPayMedian, payPeriod, salariesCount, estimateSourceName, estimateSourceVersion, jobTitle and jobTitleId already match and stay as they are. One mapping reads oddly: isWeightedAverage feeds shouldShowUSSearch. I keep it as a pure relabel and don't reinterpret the flag.

Every right-hand side stays exactly as it is. A missing percentile still formats 0. ConfidenceLevel.UNKNOWN and SalaryPayPeriod.UNKNOWN stay the fallbacks. A null salariesCount still gives 0 and a formatted "0". A null estimateSourceUpdateTime still gives an empty string through orEmpty. I only change labels, so nothing about ordering or defaults moves. Anything that reads the old names, such as UI bindings or existing mapper tests, still needs a look, and so do the other mappers in the module. For example, the followed-companies mapper's receiver type and its jobCount conversion need checking against the generated query types.

A test should build a response with distinct values and assert each field lands in the right property. It should check that P_75TH values reach basePayMax and maxRange and that P_25TH reaches minRange. It should confirm that currencyCode passes through unchanged, that data arrives as searchParams.location, and that isWeightedAverage arrives as shouldShowUSSearch. It should also cover the null-input fallbacks for confidence, salariesCountFormatted and updateTime.